The feed fragment's binding class does not line up with the standard androidx data binding library or with the rest of the project. It imports a data binding component from a non-androidx package, calls base-class methods whose names are unclear, and refers to buttons by generic names that don't match the layout. It also routes clicks through an unrelated action type. I want it to compile against the real `ViewDataBinding` API and the current `ClickHandler`, and to keep the same click wiring for the four buttons, so the feed screen builds and behaves like the other binding classes.

Today `FragmentFeedBindingImpl` imports `DataBindingComponent` from `bindingcore` and maps its views through `ViewDataBinding.OooO0o0(view, 23, sViewIdIndices)`. It marks itself dirty with `OooO0oo()`, overrides `OooO0o(int, int, Object)` and `OooO0O0()`, and tags the root with `root.setTag(BindingTags.dataBinding, this)`. It names its four buttons `primaryButton`, `secondaryButton`, `tertiaryButton` and `quaternaryButton`. Each click callback casts the listener to `ActionHandler` and calls `handle(...)`. None of these names is clear, and they don't fit the androidx binding base class, whose contract is `mapBindings`, `requestRebind`, `onFieldChange`, `executeBindings` and `setRootTag`.

The fix is to speak the real API directly. The constructor calls `mapBindings(bindingComponent, view, 23, null, sViewIdIndices)`. It passes the component through and null for the includes argument, and keeps the same count of 23 and the same id index table. The root is tagged with `setRootTag(root)` rather than an explicit tag key. `invalidateAll` and `setListener` then call `requestRebind()`. `onFieldChange` has its parameters in the order (int, Object, int). That order matters: if I only rename the method and keep the old order, it won't override anything. `executeBindings` keeps its logic. It snapshots and clears `dirtyFlags` under the lock, then attaches listeners only when bit 0x2 is set, which is the value `invalidateAll` writes.

For the view fields I use the layout's real ids: `btnBlock`, `btnReshowBlocked`, `menuHolidays` and `menuPopular`. The mapping has to be kept exactly. `btnBlock` is bindings[4] and gets callback4. `btnReshowBlocked` is bindings[2]... Let me restate from the super call order: the first button is `btnBlock`, then `btnReshowBlocked` in the third slot, `menuHolidays` in the fifth and `menuPopular` in the sixth. The listeners stay as callback4, callback2, callback1 and callback3 in that order. The listener field becomes `mListener`, probably because `FragmentFeedBinding` declares it under that name, so I need to check the base class before relying on it. The same goes for the four button fields.

For clicks I drop the `ActionHandler` cast and call `onSelect` on the `ClickHandler` itself. The other item bindings in this set do the same, so `ClickHandler` should expose `onSelect(String)`, though that still needs a look. I keep the cases as they are. Cases 1, 2 and 3 pass the result of `StringDecoder.decode` on their byte tables, and case 4 passes an empty string. I don't touch those tables. `StringDecoder` now comes from `strings` instead of `decoder`, which matches the other bindings. Every case checks for a null listener before calling it, and that guard stays.

Other pieces move with this. The `action.ActionHandler`, `tags.BindingTags` and `bindingcore` imports go away, and the remaining binding impls get the same renames so nothing still calls the old methods. Once every caller is gone, the old helper packages can probably be deleted, but each one needs a check. `BindingClickListener`, `ClickCallback` and the `_internalCallbackOnClick` dispatch keep their shape.

A test should inflate the feed layout, bind it and set a mock `ClickHandler`. It should then check that clicking `btnBlock` calls `onSelect("")`, and that each of the other three buttons calls `onSelect` exactly once. With a null listener, clicks must not throw. After binding, `DataBindingUtil.getBinding(root)` should return the impl, which confirms `setRootTag` worked. A test should also confirm that `executeBindings` attaches listeners after `invalidateAll` and does nothing when the 0x2 bit is clear.